View lookups across the app, including the like-view binding, reference view IDs through `R.ViewIds`. Android puts generated view IDs in `R.id`, so these references are wrong. Every lookup should use the standard `R.id` constants so bindings and holders resolve their child views again.

In `TvonLikeViewBinding.bind`, the `missingId` block sets `id` to `R.ViewIds.like_bg`, `like_lottie`, `like_txt` and `space` in turn. It passes each to `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the missing child in the error. The problem is only the ID class. Android exposes view IDs as `R.id.*`, so `R.ViewIds` probably does not resolve, or at least does not match what the layouts declare. The same pattern shows up in view holders, other bindings and a fragment, so I am changing them all together rather than adding an alias class.

The fix is to swap `R.ViewIds` for `R.id` and change nothing else. The lookup order, the null checks and the break-out reporting stay as they are. A build should show that every reference compiles. A binding test should then confirm that inflating the like view binds all four children. It should also confirm that a layout missing `like_lottie` reports that ID in the error.